When an Ableton Live set is imported, automation drawn on device parameters is lost. This covers both arrangement automation on a track and clip envelopes in MIDI clips. Only envelopes aimed at modulation targets survive. A set with parameter automation comes out static in the host, and users have to redraw every curve by hand. The import should bring this automation across to the matching host parameters, both the track-level envelopes and the per-clip ones.

Today ImportContext keeps shared lookups by the ids the file assigns. It has modulationTargets keyed by integer id and audioSources keyed by string. MidiClip resolves each envelope's target id through getModulationTarget and drops the envelope if nothing matches. A parameter's AutomationTarget id is never registered anywhere. So envelopes aimed at plain device parameters have nothing to land on, and arrangement envelopes under a track are probably not parsed into anything at all. The fix is a second map in the context, from automation target id to the parsed Parameter element, with an add and a get method next to the modulation-target ones. I am not reusing the modulation map because modulation targets take integer events through applyModulation. A parameter needs the whole envelope applied, either as arrangement automation or relative to a timeline clip, so a separate type and map keeps the two paths apart. I also update the class comment to name the new shared state.

Elsewhere, Parameter registers itself when it meets its AutomationTarget tag. Track pushes an AutomationEnvelope for each arrangement envelope and applies it in a runAtEnd action. MidiClip checks the new map after the modulation map. Ordering matters here: devices come after clips and track envelopes in the file, so every lookup must wait until the whole file is read. Envelopes with unknown ids should still be dropped quietly. A test should pin down that an envelope reaches the parameter with the matching id, in both the track and the MIDI-clip cases, and that an envelope with an unmatched id is ignored without error.